The Room DAO implementation for offline games is written against types and methods with short, unclear names: the database is an `f_2`, queries are `j_2`, the adapters are `e.p.c` and `e.p.b`, and calls read as `database.b()`, `k()`, `d()` and `.a(...)`. That makes the DAO hard to read and review, and hard to check against the Room and lifecycle libraries the project depends on. The database class and its callers have the same problem. I want this DAO to use the standard AndroidX Room and lifecycle API names while keeping its SQL, binding and transaction behaviour exactly as it is.

Right now `GameOfflineDaoImpl` holds a database typed `f_2` and two adapters typed `e.p.c` and `e.p.b`. Each adapter overrides `c()` to return its SQL and `a(e.q.a.f_2, GameOffline)` to bind values. The two LiveData queries acquire a `j_2` through `j_2.b(_sql, n)`. They wrap it in `androidx.lifecycle.c`, override `a()` to run the cursor, register an `e.p.d_2.c` observer through `database.f().b(...)`, call `c()` from the observer and `f()` from `finalize`, and return `.b()`. `delete` and `insertAll` bracket their work with `database.b()`, `k()` and `d()`. The behaviour looks sound, but nothing in the names says what each call does. The comments can only refer to "k()" and "d()", and a reader has to guess what those are.

What each short name stands for is clear from how it is used. The `c()` that returns SQL is `createQuery()`, and the `a(stmt, value)` that binds values is `bind` on a `SupportSQLiteStatement`. `j_2.b` acquires a `RoomSQLiteQuery` and `f()` on that query is `release()`. The lifecycle base class is `ComputableLiveData`, constructed with `getQueryExecutor()`, with `compute()`, `invalidate()` and `getLiveData()`. The observer is `InvalidationTracker.Observer` with `onInvalidated`, registered through `getInvalidationTracker().addWeakObserver`. The cursor comes from `database.query`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter entry points are `handle` and `insert`. So the fix is to rename each type and call to its real AndroidX name. I considered keeping the short names and adding comments to explain them, but that leaves the code tied to names that mean nothing to a reader or a compiler, so renaming is the better fix.

I have to be careful that the renaming changes nothing else. The INSERT OR REPLACE, DELETE and UPDATE OR REPLACE statements keep their exact text and column order, and placeholders 1 to 9 keep their order. The null checks on string and date fields stay. The query strings for `getAll` and the by-id lookup stay byte-for-byte, including the `is (?)` form and the double space in `SELECT *  FROM`. The observer is still created once per LiveData and the cursor is still closed in `finally`. In `delete` and `insertAll`, the success mark still sits after the adapter call inside `try`, and the end of the transaction stays in `finally`.

The comments mention the old names ("c()", "f()", "a()", "k()", "d()", "b()/d() pair"), so I rewrite them to the new names. Otherwise they would describe methods that no longer exist. Their meaning stays the same.

This DAO depends on the database class, so `MyDatabase` has to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `MyDatabase_Impl` has to use `RoomOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, along with `mCallbacks` and `mDatabase`. The repository and the activities that use LiveData or dialogs need the same treatment where they use short names. Some callers also call DAO or view-model methods whose names need a look. For example, the background task in `TicketRepository` calls `dao.insert` on an interface whose implementation exposes `insertAll` and `delete`. I should check which call each caller intends.

A test on an in-memory database should pin down the behaviour I am preserving. It should check that `insertAll` with an existing `game_id` replaces the whole row, and that `delete` removes only the matching id and does nothing for an unknown id. It should check that nullable fields round-trip as null. It should check that `getAll` orders by `create_date`, and that the by-id LiveData emits again after an insert into `game_offline`. It should also check that an exception thrown mid-batch in `insertAll` leaves no rows committed.